The test for KuaiXuanTuiJianSettingActivity ends after the subscription list is emptied. It never checks where the "jingXuan dingYue" button goes from that empty state. Pressing it should open XuQiuTuiJianDingYueActivity, and a test should fail if that navigation breaks.

The existing test drives the activity until the subscribed GridView's adapter is empty and the fbgl_ll_kong view is VISIBLE. It also checks that the backend store has no "subscriptions" rows for the user. At that point a user would reach for the button that leads to subscribing again, kxtjs_btn_jingXuanDingYue, but nothing checks it. I want the empty-state flow to cover that hop too. Sibling tests get the same kind of check: JiFenDuiHuanActivityTest for its "wo de dui huan" link and WoDeFuWuActivityTest for its publish-service link.

I'll click the button right after the emptiness assertions. Then I'll read shadowOf(activity).getNextStartedActivity() and compare its component class name with XuQiuTuiJianDingYueActivity. Comparing class names follows the pattern these tests already use. This needs an import for Robolectric's shadowOf and one for XuQiuTuiJianDingYueActivity from f1Fragment. If the click starts nothing, getNextStartedActivity probably returns null, so the test fails either way.